FirstUseAdapter, the guide-page adapter, calls and overrides BaseQuickAdapter through unclear single-letter methods (B0, F, Q, g, i) instead of the library's real API. The same pattern appears in other adapters. These should use the library's actual method names, so the adapters build against it and bind rows as intended.

Right now the constructor fills the list with the three guide drawables and passes them to B0, then registers R.id.go through F. Q sets the image and shows the go button only at layout position 2. g and i are pass-through overrides. If BaseQuickAdapter exposes setList, addChildClickViewIds, convert, getItemCount and getItemViewType, those single-letter names probably do not resolve, and each @Override fails to compile. I will rename them one-for-one so every call and override keeps its current behaviour. The same renaming has to happen in LocalPileAdapter, SaleAdapter, PrivatePileAdapter, SiteAsideAdapter, PcPileAdapter and the other adapters, or the build still breaks.

I am keeping the redundant pass-through overrides, including the parameter named viewType, instead of deleting them. That keeps the change to pure renaming. A test should check three things: the adapter holds three items, the go button is visible only on the last page, and a tap on go reaches the child-click listener.